The home "manage sale" data can crash the app when the display-corner info comes back with an empty group list or an empty content list: we index into the first element, which throws. The product list should simply not qualify in that case, so the lookup falls back to returning null rather than failing.

Right now the fallback branch reads dispConrInfo?.dispConrGrpInfoLst?.get(0)?.dispConrContInfoLst?.get(0)?.dispConrContPrdInfoList. The safe-call operator only guards against null lists, not empty ones, so get(0) on an empty dispConrGrpInfoLst or dispConrContInfoLst throws IndexOutOfBoundsException. The comment above already says null means neither candidate qualifies, so an empty list should lead to that same outcome. Swapping get(0) for firstOrNull() makes an empty list yield null, so the chain short-circuits, the null check fails before the size check runs, and the function returns null as intended.

I'll change all three occurrences in the branch (the null check, the size check, and the return) so they stay consistent. The bradaRoList branch and the more-than-4 threshold are unchanged. A test should cover an empty group list, a group whose content list is empty, and a normal case with more than four products, which should still be returned.